In the discussion list, a recycled row whose user has no avatar sometimes still shows the previous user's photo, or gets one late. Names or comments containing characters like "<" or "&" show up garbled or styled. Each row should show its own placeholder and the exact text typed.

When an item has no avatar URL, the view only sets a background chosen by position through PhoneUtils.getIconDrawable(position). The image drawable from an earlier bind stays on userIcon. An ImageLoader request started for the earlier item may also still be pending and finish into this view later. So a recycled row can show a stale or late face on top of the placeholder. The fix is to cancel any display task for userIcon and clear its drawable before setting the background. I am not clearing only the drawable, because that alone would not stop a late load from arriving.

getStringByNameComment puts name and comment straight into font markup. That markup is probably parsed as HTML, so a name or comment holding markup characters breaks or restyles the line. I am escaping each value with TextUtils.htmlEncode and leaving the colours and the &nbsp; separator as they are. The import of android.text.TextUtils still needs a look. A test should bind a row with an avatar and then one without, and check that no image remains. It should also check that a comment like "a<b & c" displays exactly as typed.